Some call sites expect ComposeChangeTracker to provide helpers it does not have: an invalid-state exception builder under the newInvalidState name, a check of whether the change-flag slot at bits 13–15 reads "changed", and a four-parameter null check under the checkNotNullParams4 name. Until these exist, those callers cannot compile, so the helpers are needed.

ComposeChangeTracker already has appendInvalidState, which puts a value and a message into a StringBuilder and returns an IllegalStateException. It also has checkNotNullParams4Offset, and it already passes rememberFlagState on to ComposeHelpers. Callers elsewhere, probably among the files not yet updated, ask for these under different names and signatures. I want to keep one implementation of each, so newInvalidState will simply return appendInvalidState(value, message, sb), and checkNotNullParams4 will call checkNotNullParams4Offset with the same arguments. Copying the bodies would let the copies drift apart.

The only new logic is changedAfterFlag. It masks the value with 57344 (0xE000, bits 13 to 15) and compares the result to 16384, the "changed" encoding. It must be an exact equality test, not a nonzero test, because other values in that slot mean other states. A test should show that 16384 alone returns true, that 16384 with lower bits set also returns true, and that 32768, 49152 and 0 return false. The delegating helpers need tests only to confirm they behave the same as their targets.